When a location result arrives with a new country, the app config is requested twice. A lowercase country code is also seen as a change even when the uppercased code already matches. The manager should send exactly one config request per result and stop being paused once a result is handled.

Right now the result handler stores `stateCode`. If `countryCode` is empty or differs from `newCountryCode`, it stores the uppercased code and calls `fetchAppConfig()`. After clearing `locating` and setting `location`, it calls `fetchAppConfig()` again. So a first or changed country sends two requests. The comparison also checks the stored uppercase value against the raw incoming code, so a lowercase code always looks changed. It still stores the same value, but the extra branch runs. Separately, `paused` is never reset when a result comes in, so the manager probably stays paused after a good fix.

The fetch at the end has to stay for every result, because the config domain also follows the state, and a state change inside the same country must still refresh it. So I drop the fetch inside the country branch instead of the final one, and uppercase before comparing. I clear `paused` alongside `locating`. The empty-country branch between them still needs a look, to confirm it doesn't return before the final fetch in a way that matters. A test should check that each result, whether the country is new, the same, or differs only in case, gives exactly one config request, that the stored code is uppercased, and that `paused` is false afterwards.